Using the endless scroll listener is clumsy today. There is no simple way to run something every time scrolling comes to rest. A paging listener must also implement the finish notification even when the caller doesn't care about it. Both should be optional and lightweight.

When scrolling settles, the idle branch in the scroll-state handling first reports the first child's top to `scrollStateListener.onBlock`. It then dispatches to `pagingListener` if one is set. Callers who only want an "at rest" hook have to go through a scroll state listener. Paging users must implement every `PagingListener` method, including `onFinished`. I plan to add a nested interface that extends `PagingListener` and gives `onFinished` an empty default, so callers override only the calls they need. I also plan a plain `Runnable` field that runs on each idle transition, after `onBlock` and before paging.

Rather than write a second dispatch path, I copy `callback` into `pagingListener` inside the idle branch when no paging listener is set. That reuses the existing paging logic unchanged.

Once copied, the value sticks. Later changing `callback` has no effect until `pagingListener` is set to null, after which the next idle transition copies the current `callback` in again. I want a test to show that behaviour, so it isn't a surprise. An explicit `pagingListener` must keep priority.

The default method needs Java 8 language support, so the build configuration still needs a check.

Tests should cover three things:
- the idle runnable fires on every idle transition;
- the callback receives paging calls when no listener is set;
- an explicitly set listener wins over the callback.